The stadium screens and related request code use inconsistent, unclear field and local names. The stadium id is called mStadium_id in one place and mParam1 in the fragments. Other names are vague or misspelled, such as mEsg, timeDecs, mFadapter, inputedStr and smartway. Rename them so they say what they hold. Behaviour, intent extras, bundle keys and request parameters must stay exactly as they are.

FieldActivity reads the "stadium_id" extra into mStadium_id. It passes that value to LoginUtils.setCurrentStadiumId and puts it into the tab fragments' arguments under "stadium_id". The fragments read it back into mParam1, a name that hides what the value is. I want one name, mStadiumId, everywhere the stadium id is held. In FieldActivity that means the field and its three uses. In OrderFragment and FiledFragment it means the field and every params.put. While I'm at it, I'll fix the other vague or misspelled names in the same area: mEsg becomes mMessage, timeDecs becomes timeDesc, mFadapter becomes mPeopleAdapter, name becomes mNickname, and smartway becomes filterPeople. In FiledFragment, tableTimes becomes time and calendar becomes date.

This is purely a rename. The string keys "stadium_id" and "stadium_name" must not change, or data would stop flowing between the activity and its fragments. The ordering comment about setting the current stadium id before building the fragments still holds. Comments that name renamed methods need updating, such as the one mentioning showFriendList in PeopleActivity. A clean compile, plus checking that the booking and order lists still load for the chosen stadium, covers it.